The order share screen no longer matches the share request model. That model has been reworked along with the other order request types, and this screen still builds share requests with the old field names, so it no longer compiles against it. Sharing by link, by phone number and by email needs to work again. Each request should carry the same values as before: the mode number, segment, phone number and country, email, and the selected company's id and name. When the selected company has neither a Chinese nor an English name, the screen should still produce a company name value rather than null.

In `OrderShareActivity` I build an `OrderShareReqEntity` in three places. The first is the plain share, which passes `inviteMode = 1` and `segmentBizId`. The email branch passes mode 3 along with `companyName`, `email` and `companyBizId`. The phone branch passes mode 2 along with `telNo` and `country`, and falls back to a hard-coded default country id when no area code is chosen. The entity's constructor now uses different names: `channel`, `segmentId`, `accountName`, `mobile`, `mobileCode` and `selectedAccountId`. Other order request types are being renamed the same way. I will rename the arguments only. The numeric mode values 1, 2 and 3, the default country id, and the rule that `companyId` is only set for `TYPE_PLATFORM_MATCH` all stay exactly as they are. That keeps the change to a pure field mapping with no change in behaviour.

The other point is `companyName`. It is assigned from `company.nameCn ?: company.nameEn`, and that can be null if both names are null. It now feeds `accountName`, which probably expects a non-null String. I could make the field nullable instead, but that pushes nulls into the request and into `tvPleaseSelect`. So I will end the chain with `?: ""`. In the both-null case the label then shows empty text, and the request carries an empty name. Both language branches currently do the same assignment, and I will update each one the same way.

I still need to check whether `OrderShareReqEntity` is constructed anywhere else with the old names. Tests should check three things. First, each of the three share paths produces a request with the right `channel`, `segmentId`, contact field and `selectedAccountId`. Second, the phone path uses the default country id when `selectedPhoneCode` is null. Third, a company with no names gives an empty `accountName`.